StartupTarget and several sibling classes mark their non-null returns, fields and parameters with an odd local annotation, NonNull3. Nullness tooling probably does not recognize it. These spots should carry the standard Android non-null annotation, so that nullness checks and IDE hints treat them as non-null.

In StartupTarget, the copy method and toString are marked with NonNull3. It lives in the same package, so the file has no import for it. Why it has that name is unclear. Other classes use the same marker the same way: ConnectorSettingsSpec, DisposeOnCancel, LoginFailure2, and FileAction in the core package. FileAction imports it explicitly as unnamed.NonNull3. Static analyzers and Kotlin callers probably do not treat it as a nullness annotation, so the non-null contract is not visible to them. I am switching each use to android.annotation.NonNull. For classes in the same package that means adding the import. In FileAction I replace the existing import.

I am leaving Nullable2 alone, including on StartupTarget's sessionId parameter, because this pass only covers the non-null side. Behaviour does not change, since these are only annotations. Once no usages remain I need to check whether NonNull3 is still referenced anywhere, and I also need to confirm that android.annotation.NonNull resolves in this build. The test that matters is a clean compile. I would also check that nullness lint now flags null passed to, for example, DisposeOnCancel's constructor.